Several activities that take photos each keep their own copy of the camera-output file and the same save/restore code for it. When the system kills and recreates a screen mid-capture, the result must still find that file. This should work everywhere without repeating the logic in every activity.

EditBasicInfoActivity, like MaintenanceReportActivity, ComplaintActivity, BlackListActivity and others, declares a private File cameraFile. The four named each override onSaveInstanceState and onRestoreInstanceState only to put the file under "camera_file" and read it back. Any new photo screen has to remember to copy this, or the capture result arrives with a null file after the activity is recreated. I am moving the field and both overrides into BaseActivity as a protected cameraFile. The subclasses then inherit it and lose their copies, and EditBasicInfoActivity's own overrides go away completely.

Activities that also save selectType, such as TicketSecondActivity, keep their overrides. They call super, so dropping just the camera_file lines is enough. MineFragment is a fragment, so it keeps its own handling. I am switching it to putSerializable with the same key so it matches the activity style. Putting a null File is fine, and restoring reads null back. Unused File/Bundle imports in each subclass still need a check. A test should rotate or kill the activity during capture and confirm the photo still resolves.